When someone adds a credit card from payment settings, the card form cannot know which billing countries are allowed, because that list is never fetched from the payment options service. The settings view model should load the list from the service, keeping the threading the screen expects, so the form can open with it.

Today the settings screen opens the credit card form directly. The form has no list of allowed billing countries, but the payment options service can supply them through a callback-based call, getValidBillingCountries. PaymentSettingsViewModel already wraps service calls as Rx types, as the payment-options stream does with its map and onErrorReturn into a Result. For this call I plan to keep the error as an Rx error instead of folding it into a Result. The fragment only needs two paths: open the form on success, and on failure reload the screen without showing a second error dialog. A plain Single serves that better.

I'll wrap the callback with callbackSingle, subscribe on subscribeThread and observe on observeThread, because the fragment subscribes from the UI. The fragment's add-card path must move into the subscription and hand the countries to the form. That form is now built through a fragment factory, and its CreditCardSettingsFragment import goes away. A test should pin down three things: the service's list is emitted unchanged, a service error reaches the subscriber as an onError, and the call is scheduled on the injected schedulers.